The shared material that menu buttons use for their warped background layer is exposed by the effect manager as `getMatrix()`. The name suggests a transformation matrix, but the object is a `Material` with additive blending turned on. The companion semi-transparent black shade material has the same problem under the name `shadeMatrix`. Anyone reading the main screen or the paged list screen wrongly assumes a matrix is being passed. Rename these so that the name says what the object is. Rendering and behaviour must stay exactly as they are.

Today `EffectManager` holds a field `matrix`, declared as `new Material()` with a field initialiser. Its constructor calls `enableAdditive()` on it, and `getMatrix()` returns it with a fully qualified `com.ixbetor.graphics.Material` return type. A second final field, `shadeMatrix`, is assigned in the constructor, made additive, and given an RGBA colour of black at 50% alpha. Neither is a matrix. Both are materials. Every background quad in this screen passes `getMatrix()` as the material argument to `StaticLayerEffect`, next to `getWarpEffect()`. That covers the zoom-in and zoom-out arrows, the options button, the pause toggle, the zoom slider track and knob, and every button built in `addButton`. A reader has to check the constructor signature to see that the argument is a material at all.

The fix is a pure rename. I call the field `additiveMaterial` and the accessor `getAdditiveMaterial()`, because additive blending is the one property the constructor configures on it. I rename `shadeMatrix` to `shadeMaterial` for the same reason. I also shorten the getter's return type to plain `Material`. That is probably fine because the field is already declared with the simple name, which implies `Material` resolves to the same type in that file, but I still need to confirm the import. I considered keeping `getMatrix()` as a deprecated alias. There seems little point: the usages are internal call sites, and an alias would keep the misleading name in circulation.

The constructor comments describe why the field is usable before its declaration (field initialisers run before the constructor body) and why the shade field must be assigned exactly once. They mention the old names, so they need the same edit. Otherwise they would point at identifiers that no longer exist.

Every caller has to change together, or the build breaks. In this screen that means the two arrow backgrounds, the options background, the pause toggle background, the zoom track (layer 4000), the zoom knob (layer 4001), and `addButton`. The paged list screen's next and previous backgrounds at layer 50 use it too. I should search the whole project for `getMatrix` and `shadeMatrix` in case anything outside these screens refers to them. I can't tell from here whether `shadeMatrix` is read through a getter anywhere. If it is, that reference needs updating too.

Edge cases are few, because nothing behavioural moves. The same single instance is still shared by every caller, so any later mutation of it would still affect all buttons as before. The layer numbers, transforms, the `slideStart` stopwatch argument, and the foreground text and mask layers stay untouched. The construction order matters only in that `enableAdditive()` must still run on the initialised field, and that holds after the rename.

For testing, compilation is the main guard, since a missed call site fails to build. Beyond that, a check should pin down that `getAdditiveMaterial()` returns the same instance on repeated calls and has additive blending enabled. It should also confirm that the shade material still carries the colour 0, 0, 0, 0.5. A quick visual pass over the main menu buttons and the paged list arrows should show the same warped additive backgrounds as before.